When the locations query comes back with no data or with no locations field, the combo pick-up screen and the pick-up tab screen crash right after their loading dialog closes. Such an empty response should be treated as a failed request, not as an app crash.

In ResponseDispatcher, the branch for ComboPickUpFragment (mode 17) and the one for PickUpTabFragment both cast the result to LocationsQuery.Data and dismiss the dialog. They then read data.locations.edges straight away. The comments there admit that, unlike most other branches, nothing checks for null, so a null data or a null locations throws a NullPointerException. The dialog has already gone by then. I want to keep dismissing the dialog first and then leave the switch early with a break when either value is null. That matches the null handling the comment says most other branches have. It also leaves pickUpLocations or countries alone and skips the RecyclerView setup.

One edge case is a non-null locations whose edges is null. That would still reach the adapter, and I'll probably need to look at how the adapter handles it. A test for each mode should feed a null result and a Data with null locations, and check that the dialog is dismissed and nothing throws.